When the order manager refuses bad input, callers get messages that are hard to act on. The clearest case: adding a quantity of an item to a shipping group that already holds it through another kind of relationship fails with "The payment group already holds a relationship of another type.", which names the wrong kind of group. Every refusal should throw a CommerceException whose message says exactly what was wrong: a null order, a negative amount or quantity, an unknown group, or moving or returning more than a group holds. Messages should name the item, group and order ids involved.

The incompatible-relationship check currently reports "The payment group already holds a relationship of another type." The same condition also comes up on the shipping side. If I put the mug's remaining quantity into the email shipping group and then ask to add a plain quantity of the mug to that group, the refusal talks about a payment group, which is simply wrong. The cause is that one message string serves both group kinds. So I am making it neutral: "The group already holds a relationship of another type." The expectation in OrderCreationTest for addTaxAmountToPaymentGroup has to follow that new wording.

I could keep two separate strings, one per group kind. I prefer one shared neutral message. The check is the same on both sides, and a single string cannot drift. The other refusals need their ids in the text, so I build them from the actual order, item and group ids: "Shipping group noSuchGroup is not in order …", "Cannot move 2 of commerce item … out of shipping group …, which holds 1 of it.", and the matching return message. I still need to check that each of these paths throws a CommerceException, or a subclass such as InvalidTypeException, rather than some unchecked exception.

The cases to pin down are these. addItemToOrder with a null order. A negative amount in addItemAmountToPaymentGroup. A negative quantity in addItemQuantityToShippingGroup. An unknown shipping group id. splitShippingGroup asking for 2 when only 1 of the shirt is in the home group. returnCommerceItem asking for 2 of that same 1. The incompatible-type case on the email group. Over-moving and over-returning are the boundary that matters: the test holds exactly 1 and asks for 2, so the limit is exercised directly.

The test drives a table of expected messages and actions. For each action it calls fail(action) if nothing is thrown, catches CommerceException, and asserts the exact message text. fail raises an AssertionError, which that catch does not swallow, so a missing refusal is reported under the action's name. The fixture adds a payment group and both shipping relationships first, so every case fails for its stated reason and not because of missing setup.